When a member picks a voice card on the voice book screen, the app currently plays the picked cards through a generic item player instead of opening that card in the voice player screen. Picking a card should open that one card in the voice player, as other entry points to voice cards do.

Today VoiceBookCallback.accept hands the whole ArrayList of picked cards to AppUtils.showItems together with the fragment's activity, device and settings view models, an empty string and true. That plays the items directly and bypasses the voice player screen, which now shows one card's text. The voice card list and the serial-link path open the voice player, so the voice book screen should do the same. I want accept to take the first card from the list, read its `no`, put it in a Bundle under "cardNo", and navigate to R.id.nav_player_voice through FragmentNavigator, using the same key the player reads.

One edge case is an empty list. I return early there, because get(0) would throw. A non-empty list with more than one card opens only the first one. The cast to VoiceCard relies on the list holding VoiceCard instances, and VoiceItem now extends VoiceCard, so either type works. The kind field is not used on this path. A test should check that a single-card list navigates with the right cardNo, and that an empty list does nothing.